The background check keeps misreading the stored dates. The last database optimize time, saved through toBanco, never parses, so it counts as a week old and the database is optimized on every run. The token check date fails when it was saved with a space before the time instead of a T. Both dates should read correctly whether written with a T or a space, with or without fractional seconds.

For ULTIMA_OTIMIZACAO_BANCO, the optimize check picks a pattern by length: "yyyy-MM-dd HH:mm:ss" for 19 characters, otherwise the same pattern with ".SSS". Both expect a space between date and time. The value comes from toBanco, which probably writes the ISO form with a T, so the parse throws, runCatching falls back to now minus 7 days, and an optimize runs each time. The token check date does the reverse. It parses strictly with ISO_LOCAL_DATE_TIME, so a value written as "yyyy-MM-dd HH:mm:ss.SSS" throws. Rather than keep separate patterns per length, I replace the space with 'T' and parse both with ISO_LOCAL_DATE_TIME. That formatter already accepts a missing fraction and fractions of any length from one to nine digits, so the 19-character case and millisecond or nanosecond values all work without branching. The fallback for an unreadable optimize date stays as it is.

The test should cover both keys in one run. Store a toBanco value from an hour ago for the optimize date and expect it unchanged afterwards, which shows no optimize ran. Store a space-separated date from two days ago for the token and expect it rewritten with today's date, which shows it was read and found stale.